Two Robolectric test classes, the people/staff tests and the screens tests, each carry a private copy of the loop that builds a fake camera frame holding a QR code and feeds it to the scanner. The copies have already drifted: one draws a 200-pixel code, the other a 300-pixel one. Any fix to how a scan is faked has to be made twice. Both tests should drive the badge scanner through a single shared helper so they fake scans the same way.

In PeopleJobsTest, scanBadge opens CaptureActivity from the leadCapture URI. It then reaches into the activity's private "camera" field with ReflectionHelpers and reads the preview size. It encodes the badge with ZXing's QRCodeWriter at 200 by 200 and fills an NV21 buffer of width × height × 3/2 bytes. The luminance plane gets black or white pixels, with the code offset by 100 in x and 60 in y, and the chroma bytes are set to 128. The buffer goes to shadowOf(camera).invokePreviewCallback. ScreensTest does the same thing at 300 by 300.

SampleShow already provides the shared install() setup, so I'm putting the frame building there as showCode(CaptureActivity, String) and having both tests call it. The camera, BitMatrix, QRCodeWriter and ReflectionHelpers imports then drop out of PeopleJobsTest. I'm keeping the 300-pixel size and the comment explaining the NV21 layout from ScreensTest. That means badge scans in PeopleJobsTest now draw a larger code. With the same 100/60 offset, the code only sits fully inside the luminance plane if the shadow camera's preview is big enough. ScreensTest already relies on that, so it probably holds, but I want to run the lead-capture tests to be sure.

SampleShow needs the static shadowOf import and the camera and ZXing imports. It also needs ReflectionHelpers available, which I still have to check. A few other tests reset state by hand after install(), such as the Installation id and the FMDatabaseConveniences caches. If install() already covers those resets, the manual calls can go. The existing tests are the check here: after a scan, each should still record the scanned code or badge.